The GraphEvent class works, but its parameter and local names say nothing about their purpose. It uses eventdispatcher, obj, i, arraylist, arraylist1 and s. A reader cannot tell which list holds nodes and which holds arcs, or that the id passed to the five-argument constructor is ignored. Please rename these so the constructors and paramString explain themselves. Keep the public signatures' types, the event ids and the description strings exactly as they are, so that nothing that builds or logs these events changes behaviour.

GraphEvent has two constructors. The three-argument one passes the dispatcher and id to the AWTEvent super constructor, then stores the object in the private source field. The five-argument one delegates with a hard-coded id of 2004 and stores two ArrayLists into nodeList and arcList. The javadoc already says its id argument is not used. paramString switches on id from 2000 to 2004 and builds a description through getNode() or getArc(), with "UNKNOWN TYPE" as the fallback. The whole problem is readability: names like arraylist and arraylist1 hide which list is which, and i hides that the value is ignored in one constructor.

I am choosing a pure rename over anything structural. I could make the five-argument constructor respect its id, or drop the parameter, but that would change which events callers get or break their call sites. The doc comment deliberately describes the always-2004 behaviour, so I will leave it in place. The new names are dispatcher, item and id for the first constructor. The second constructor gets ignoredId, so the name itself records that the value is discarded, plus nodes and arcs matching the fields they fill. The paramString local becomes text. The constructors' parameter types and order stay the same, so callers compile unchanged. The strings, including the existing "GRAPH_DISFUSION_NODE" spelling, stay exactly as they are, since logs or tests may match them.

Because nothing about behaviour changes, no other file needs editing. A test should still pin down two things. An event built with the five-argument constructor reports id 2004 whatever id is passed, and its node and arc lists are not swapped. paramString should also produce the same text as before for each id.